On the update-password screen, a wrong old password shows the error, but the screen then ignores every touch, so the user cannot correct it. After a successful change, the app should restart at the splash screen in a new, cleared task.

In onError the activity hides the soft keyboard, hides update_password_progress and shows the message in a Snackbar. It never lifts FLAG_NOT_TOUCHABLE from the window. That flag is probably set when the request is sent, to block input while it runs, so after a failure the screen stays frozen. I'll clear the flag in onError, next to where the progress is hidden, so the error path undoes what the start of the request did. Whatever success path restarts the app still needs a look, to check it doesn't leave the window blocked in some other way.

In the sign-out step, setFlags is called twice. The second call replaces the first, so the intent to SplashScreenActivity ends up with CLEAR_TOP and without NEW_TASK. I'll pass both flags in one setFlags call, joined with |. Calling addFlags twice would also work, but one call is clearer.

A test should check that after a wrong old password:
- the error text appears,
- the window's flags no longer include FLAG_NOT_TOUCHABLE,
- the stored token is unchanged.

It should also check that after a successful change the started intent carries both NEW_TASK and CLEAR_TOP.